Across the app, the server address in the config and the language-wrapping helper are referenced under several different names. Activities, presenters and fragments don't agree on which one to call. Every caller should use one agreed name for each, so the code builds and behaves consistently.

Right now initRetrofit in this base activity builds its Retrofit from Config.ConnectUrl.baseUrl. Some other classes reach the same field through an unclear Config$ConnectUrl import. FlashActivity assigns this static field at runtime from server responses, so every Retrofit builder, presenter and the application's getBaseUrl must read exactly the same field, or requests go to a stale address. Likewise, attachBaseContext here calls MultiLanguageUtil.updateLanguage, while subclasses call attachBaseContext or applyLanguage for the same job.

Adding aliases would let the naming drift again, so I'd rather move every caller onto one field name and one helper name. Config and MultiLanguageUtil themselves still need a look to match. A test should confirm that a Retrofit built after the flash response uses the assigned address. It should also confirm that every activity gets its language applied the same way.